The presenters and helpers call the shared util library through single-letter names such as `h.a(...)` for JSON parsing. These calls are hard to read and to review. They should use clearly named helpers instead, with the same behaviour, so the code can be followed.

EstimateBillPresenter imports `com.ab.util.h` and parses the bill response with `h.a(content, new TypeToken<NBaseData<BillDetailBean>>(){})`. It then casts the result and passes `nBaseData.getData()` to `view.showShareBill`. The name `h.a` says nothing about what it does, and the same pattern repeats across the other presenters, VersionChecker and the cache code. So I'm moving every caller to the descriptive names in the util library together. Here that means switching the import to `JsonUtils` and calling `JsonUtils.fromJson` with the same arguments. The cast, the TypeToken and the `showShareBill` call stay exactly as they are.

I'm not adding a local wrapper around `h.a`, because that would only hide the unclear name in one more place. This is a pure rename, so nothing should change at runtime. The existing missing null check on `nBaseData` stays as it is. Any remaining references to `h`, `a`, `e` and the `com.ab.b` classes elsewhere still need a look, since the build will fail wherever one is missed. A test should parse a sample bill JSON through `fromJson` and check that the same `BillDetailBean` reaches `showShareBill`.